The key-gathering code in ActivityEvent's invoke method is hard to read. It holds a throwaway Set variable, uses an underscore-prefixed name, and uses a vague "keysTemp". It should read clearly without changing which keys are used, so the reflection call it drives is easier to follow and maintain.

Right now invoke copies the Bundle's keySet into a local Set, turns it into an array called _keys, and then checks its length. If the array has entries, it prefers the "keys" string array from the Bundle (keysTemp) and otherwise falls back to all the keys. If the array is empty, it uses that empty array. The behaviour is fine, but the names hide the intent. One array holds every key and the other is the caller-supplied order used to build the values and classes arrays.

I'll collapse the Set into one expression and rename the two arrays allKeys and orderedKeys. With that, the java.util.Set import is no longer used and goes too. I'm keeping the branch structure and the null fallback exactly as they are, and not merging them into a single expression. That keeps the empty-Bundle case clearly identical. Other files are getting similar naming and cast cleanups, so this one stays purely cosmetic. A test should confirm that keys still follow "keys" when it is present and fall back to the full key set when it is absent.